The birthday picker dialog's onCreate keeps the preselected birthday in a local named calendar1. That name sits right beside a field named calendar, which holds the upper bound of the picker range, so the two are easy to confuse. The local should get a name that says it holds the user's stored birthday, with no change in behavior.

In onCreate, OptionBirthdayDialog fills a fresh Calendar from mBirthday, which is epoch milliseconds. It builds the WheelTime and sets the range upper bound from the field calendar. It then feeds year, zero-based month and day from that local into setPicker. Because the local is named calendar1, it reads like a copy of calendar or an arbitrary second instance. That makes it easy to pass the wrong one to setRangDate or setPicker. I am renaming it to birthdayCalendar, which states its role. I am keeping it a local rather than folding it into the field, because the field is the range bound and has to stay separate.

This is a pure rename, so the edge cases are unchanged. A zero mBirthday still preselects the epoch date in the device time zone, and Calendar.MONTH is still passed unchanged. I am also renaming start1 to privacyStart in AgreementDialog for the same reason. A test should confirm that the preselected date and the range are identical before and after the rename.